The binding classes look up their id-only views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids that aapt generates. That lookup can fail to compile or can fail to match the real view ids. The bindings should resolve these views by their true resource ids, across every binding class.

In `MatchTeamBindingImpl`, the static block fills `sViewsWithIds` with keys from `ViewIds.toolbar`, `ViewIds.teamSwitchView`, `ViewIds.line`, `ViewIds.flContainer` and `ViewIds.teamConvertView`, which map to slots 2 through 6. These come in through an import of `com.mideria.analytics.R.ViewIds`. It is unclear why `ViewIds` exists. The resource ids that views in inflated layouts actually carry live in `R.id`, so keying the map on anything else is at best a separate copy that has to be kept in sync. The fix is to key on `com.mideria.analytics.R.id.*` and drop the `ViewIds` import. I considered keeping `ViewIds` and re-pointing it at `R.id`, but that only preserves an extra layer for no benefit.

The slot values have to stay exactly as they are. The comment says the constructor casts each slot to a view type, so only the keys change. The same swap is needed in every other binding that uses `R.ViewIds`. Once none are left, I should check whether anything still refers to `ViewIds`. A useful test inflates the layout and confirms that each id-mapped field, such as the toolbar and `flContainer`, is non-null and has the expected view type.